The splash screen's Firebase messaging token refresh is buried in a shared, kind-switched callback class, which makes it hard to follow and maintain. The splash view model should fetch the token and save it for device registration itself. A failed request or a null or blank token must not overwrite a key that is already saved.

Today the token handling is case 15 of a switch in PermissionResultCallback. It casts its target to SplashViewModel, checks whether the task succeeded, and logs "FCM token refresh failed: " with the exception message (or null). It returns early on a null or blank token and otherwise calls saveFCMKey on the view model's repository. The logic is sound, but it is detached from the class it serves. I am moving it into a method on SplashViewModel that calls FirebaseMessaging.getInstance().token and handles the result in a Kotlin completion listener. The behaviour stays the same: failure logs, isNullOrBlank skips, success logs "FCM token received" and saves.

Case 15 becomes a plain return. Whatever triggered that callback still needs a look so it calls the new method instead. The sprint callbacks reach the repository through the name api, so I am adding a read-only api property that returns repository. A test should mock the token task and check three outcomes: a failed task never calls saveFCMKey, a null or blank token never calls it, and a valid token is saved exactly once.